Several dialog-positioning and pen-mapping expressions carry casts that do nothing, because their operands already have the target type. They clutter the arithmetic and raise redundant-cast warnings. I want them gone, with every dialog landing on exactly the same pixel as it does today.

In DialogTextKR08, after setLocationRelativeTo(parentLocation), the dialog is shifted by halign and valign times half the summed widths or heights of the dialog and parentLocation, plus 5. Each sum is wrapped in (int). Both getWidth() calls, and both getHeight() calls, already return int, so the cast does nothing. The division by 2 is integer division with or without it. Dropping the cast keeps the same truncation and the same x and y, and the expression reads more plainly. DialogMenuKR08 has the same kind of outer (int) around its x and y sums, and I clear those at the same time.

Pen is the only place where I need to check carefully. Removing the (double) there keeps the result only if PANEL.SCALE_X and PANEL.SCALE_Y are floating-point. If either one is an int, the division would silently become integer division. I have to confirm their declared types before touching that code. A test should pin the dialog's final location for a few halign and valign values, including negative ones, and pin the pen coordinates for a sample mouse point. All of these should match current output exactly.